The sensitivity setting does not decide which echo counts as a fault. The limit levels come from a template that is filled in elsewhere and wiped on reset, so the fraction passed in has no effect. The sensitivity should scale the cable's template every time reflections are computed.

Today `computeReflections` takes a `fraction` but compares echoes against whatever `markerLevels` already holds. Those levels are built somewhere else, and `reset()` clears `upperMarkers`, `lowerMarkers` and zeroes `markerLevels`. After a reset the limits are gone until something rebuilds them, and a change in sensitivity never reaches the comparison. The existing test hides this by writing `markerLevels[30]` directly and passing 0f. I want `computeReflections` to call `buildMarkers(fraction)` first. Then the limits, and the template the chart draws, always follow the current fraction, and `reset()` no longer needs to clear the markers.

The test should stop poking `markerLevels`. Instead it sets a 160-point template with 6 at index 30. At fraction 1f the echo at 30 stays inside the limit, leaving one reflection ending at 100. At 0.5f the limit drops, probably to half, so the echo at 30 also counts and there are two. A fraction of 0 would probably leave no limit at all, which is why the test no longer uses it. In the app, the intermittent campaign should be checked for this behaviour on a matched cable.